The Rd03e ranging parameter settings screen is hard to follow because its view-binding fields have generic names like minDistanceItem and maxDistanceItem, and call sites cast each valueText to TextView. Give the rows names that match the radar parameters they show, such as moving and inching clutter, so the code and tests read clearly.

Right now, once a two-value command succeeds, this runnable writes the first and second integers into binding.minDistanceItem.valueText and binding.maxDistanceItem.valueText, casting each to TextView, and then shows the radar_command_send_success toast. The names say nothing about which radar setting those rows hold. Judging from the rest of the screen, this pair is the moving and inching clutter values. So I'll rename the binding rows to movingClutterItem and inchingClutterItem and drop the casts. Dropping the casts only works if valueText is typed as a TextView in the row binding, which the uncast commandRow.valueText.setText call already shows.

This rename spans the whole screen, not just this file. The sibling runnables need their rows renamed too: window, noise, AB filter, unmanned time and calibration. The params fields inchingStart and inchingEnd should become inchingRangeMin and inchingRangeMax. The layout IDs have to change to match, and unused TextView imports should go. The Robolectric test should open rows by their new names and read each valueText by its new name.